Logging and toast calls in AssessmentIndexActivity go through cryptic one-letter helpers such as com.a.a.f.a and UerbLeaderApplication.b. This makes the code hard to read and inconsistent with the rest of the app. The screen should use the app's clearly named logging and toast helpers, with unchanged behaviour.

Right now, after the index list request succeeds, onResponse passes the response serialized with Gson to com.a.a.f.a. A failed request calls UerbLeaderApplication.b with R.string.network_error. Neither name tells a reader what it does, and other screens that I am updating at the same time (assessment, attendance, leave) mix in Logger.json, showToastRes, and the same one-letter calls. I want every one of these screens going through one readable path: the shared LogUtils wrapper for logging, and UerbLeaderApplication.showToast for toasts. I could keep calling the third-party logger directly, but that leaves each screen tied to it. A single wrapper lets us swap or silence logging in one place later.

In this file I add the LogUtils import, log the response with logInfo, and show the error toast with showToast. The showToast overload that takes a string resource id probably needs to exist on the application class, so I should check it.

I am not changing the data handling. Rows are still appended, and the onRefresh clearing noted in the comment stays. A test should check two things: a network error still shows the network_error toast, and a non-null response still appends its data.